The dashboard screen and its drawer test refer to the navigation drawer through single-letter names: `NavigationView.a`, and `drawerLayout.d`, `l`, `p`, `b`, and `DrawerLayout.i`. Nobody can tell what these do without digging, and they don't match the public drawer and navigation APIs. The code should use the real, descriptive member names, so that the menu-button open/close logic reads clearly and can be maintained. Behaviour must stay exactly the same.

The menu button's click handler looks up the drawer at `GravityCompat.START` with `d`. If that drawer is missing or `l` reports it closed, the handler looks it up again, throws `IllegalArgumentException` when nothing is found, and otherwise calls `p(view, true)`. The other branch does the same lookup and check, then calls `b(view, true)`. The exception message is built from `DrawerLayout.i`. The class also implements `NavigationView.a`. Read that way, these are find-drawer-by-gravity, is-open, open, close, gravity-to-string and the item-selected listener. I'm renaming each one to `findDrawerWithGravity`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `gravityToString` and `OnNavigationItemSelectedListener`.

I could collapse the whole block into a single `openDrawer(GravityCompat.START)` or `closeDrawer` call. I'm not doing that here. The task is renaming only, so the branch structure, the duplicate lookup, the `null` checks and the exception text all stay as they are. That keeps the behaviour identical, including the case where no START drawer exists and the open branch throws. The `animate` argument stays `true`. The listener's callback method in this class probably also needs renaming to match the interface, and that still needs a look.

`DashboardTest` calls `l` on the drawer layout, so its assertions move to `isDrawerOpen` as well. That test already states the contract: the drawer starts closed, one click opens it, and a second click closes it. It should keep passing unchanged in substance. After that, I'll search the rest of the project for leftover short-name calls.